The test for presenter callbacks checks paused, mute and complete, but not video impressions, which is the one callback `SwitchingConsumer` still routes. I want the test to cover the impression event, so a broken impression path fails the build and impressions keep getting counted.

Right now the test's listener records "complete", "paused" and "mute", and the presenter test calls onVideoPaused, onMuteClicked and onVideoCompleted and asserts that order. Nothing exercises onVideoImpression, yet `SwitchingConsumer` is now down to a single case. Case 0 casts its argument to `VastVideoPlayer.EventListener` and calls onVideoImpression. The browser-field branch and the MRAID processLoadCompleted branch are going away, so the impression is the only behaviour left that is worth pinning.

I'll override onVideoImpression in the test listener to record "impression". Then I'll call presenter.onVideoImpression() first in the sequence and expect impression, paused, mute, complete in that order. I'm probably relying on the presenter forwarding the impression to its eventListener in the same way it does the other events. I still need to check how VastVideoPlayerPresenter's onVideoImpression reaches the listener, since it may go through the consumer. The mute-control half of the test stays as it is.